In the push notification dialog, pressing "show" sometimes opens a different news item from the page the user is looking at. The notification text is also oversized on high-density screens. The button should always act on the currently visible page, and the text should render at the intended dimension size.

Right now the `show` button's click handler reads its bundle from the view tag. `instantiateItem` sets that tag every time the ViewPager builds a page. The pager builds neighbouring pages ahead of time, so the last page built is often not the one on screen. Swiping or the first layout pass can therefore leave the tag pointing at the wrong bundle, and the click sends the wrong NewsId and Title. Retagging from a page-change listener would work, but it leaves two sources of truth. I'd rather have the handler read `mBundles.get(viewPager.getCurrentItem())` directly. The tag assignment can stay as harmless leftover, with its comment reworded so it no longer claims the handler relies on it.

The text size has a separate bug. `getDimension` already returns pixels, but the code passes that value as DIP, so it gets scaled by density a second time. Switching the unit to `COMPLEX_UNIT_PX` fixes that. A test should swipe to a page other than the first, click show, and assert that the NewsId used belongs to the visible page. It should also check the rendered text size equals the dimension in pixels.